On an index page, the time chart's full-screen button and its long-press crosshair are not really covered. The page test only calls the activity's orientation hook directly, so a broken button, a button drawn outside the chart, or a crosshair layer that is misplaced or hidden would all go unnoticed. Tapping the full-screen button on a freshly opened index page should turn the page to landscape, and holding a finger on the time chart should show the crosshair on a layer lying exactly over the chart. Both are what users touch, so both need checking.

Today the index page test opens an index through "/stock/index" and checks the three rank tabs. It then calls activity.onOrientationRequest(false) directly and goes on to rotate the controller to "+land", checking that the same activity is kept and that the landscape quote view is visible. The direct call skips everything between the user's finger and the orientation request: the time chart fragment, its full-screen button and whatever decides which way to turn. The class comment still says "a tap on the chart" turns the page, which no longer describes how the page is meant to be driven.

When I trace a real tap on the full-screen button, the direction of the turn depends on IndexActivity.isPortrait(), which reads the requested orientation. On a freshly created activity that value starts unset, so the page probably doesn't count as portrait and a first tap may not go to landscape. The fix belongs in the activity: onCreate calls setPortrait() right after super.onCreate, so the page starts in a known portrait state and the first tap has something definite to flip from. I'd rather do that than special-case "unset" inside isPortrait(), because an explicit portrait request at startup also matches how the page opens. The test gets an assertion that, after the tap, getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, before the existing rotate step runs.

For the crosshair (job 49), I find the IndexTimeFragment among the activity's fragments and take its TimeChartView (view_time). A long press only means something once data is loaded, so I wait with ShellBackend.waitFor until getEntrySet() is non-null with a size above zero. Then I dispatch an ACTION_DOWN at half the chart's width and a third of its height, and idle the main looper for a second so the long-press timeout fires. I send the event straight to the chart rather than through the window, because the chart probably sits below the test's small window. That keeps the press on the chart regardless of the window's layout.

After the press, the test checks that isHighlighting() is true and that crosshairOverlayView is shown. The overlay's window position must equal the chart's, and its height must match the chart's height. That pins the layer over the chart, not just somewhere on screen. For btn_full, the test checks that it is shown, has a positive height, and that its vertical span lies within the chart's top and bottom. This catches a layout that pushes it out of the chart. Only then does ShellBackend.tap press it.

The imports grow to cover these checks: assertArrayEquals, assertTrue, ActivityInfo, SystemClock, MotionEvent, Duration, ShellBackend, IndexTimeFragment and TimeChartView. I'll rewrite the class comment to describe the long press, the overlay and the full-screen button. The rest of the test, including the rotation, the not-recreated check and the return to portrait, stays as it is.